The task execution dialog needs labels for choosing where a task runs: on the event server or on event hosts. It also needs labels for a dialog that finds hosts. Today these strings are missing from the task execution resource bundle, so the screens cannot show proper text for them. That text also has to be localizable.

TaskExecutionResources is a ListResourceBundle whose contents table maps keys to display text. Entries such as SELECT_TASK_EXEC_KEY sit in the "Selected Task" section, and the results tags like STD_OUT follow. The task execution UI is probably getting controls for running on the event server versus on event hosts, plus a "Find Hosts" dialog. That dialog needs a host type, an endpoint, a host name filter, a maximum number of hosts, a Find button, a list of hosts found, and an append or replace choice. Those controls will look up keys that do not exist yet, and getString throws MissingResourceException for a missing key.

I'll put the entries in the "Selected Task" section, next to the selection text. I'll use plain string keys rather than new constants, since the calling code can refer to them directly. Two keys need a check against the rest of the table: "type" is generic and "Endpoint" is capitalized, so I must confirm they don't collide with existing keys. Any localized bundles will also need the same keys. A test should load the bundle and confirm that each new key returns its text.